Two problems on the measurement result screen. First, the result pages are managed by the hosting activity instead of by this result fragment, so their lifecycle is tied to the wrong owner. Second, a measurement whose routine type is not recognised still sends an analytics action with an empty tag map, plus the "measurement done" feedback event. Both should be fixed so that page fragments belong to the result fragment and only meaningful measurements are reported.

Right now initViewPager builds MeasurementViewPagerAdapter from activity!!.supportFragmentManager. That registers the page fragments with the activity's manager while the ViewPager lives inside this fragment. When the result fragment is replaced or recreated, those pages can probably outlive it or be restored against a stale pager. The `!!` also throws if the fragment is detached. Using childFragmentManager ties the pages to this fragment's lifecycle and removes the forced unwrap. No other code should need to change for that swap.

In the tracking method, every routine branch writes into trackActionTagMap, but for an unknown type nothing is written. ADBMobile.trackAction and the measurement-done Apptentive event still run, and the existing comment says so. I'll return early when the map is empty. That skips both the empty trackAction call and the done event, since a measurement I can't classify shouldn't count as done. This assumes every known branch adds at least one entry. That looks true for the branch I can read, but the others need a check. Tests should confirm that an unknown type sends neither call, that a known type still sends both, and that the pager adapter is built on the child manager.